Every answer tap in the quiz screens creates a fresh MediaPlayer for the "correct" or "wrong" sound and never releases it. After many taps, especially repeated wrong answers on the same question, native player instances pile up. That wastes memory and audio resources, and sounds can eventually stop playing or log errors. Each answer sound should free its player once it finishes playing, across all quiz activities. The sound and feedback that users get should not change.

In Z22, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then start(), and drops the reference. The correct-answer handler also launches Z23 before starting the sound. The toasts use getApplicationContext(). Nothing ever calls release(), so each tap leaks a native player until finalization, if that ever happens. Other quiz activities such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, and they all need the same fix.

I could keep a single MediaPlayer field per activity and release it in onDestroy. That means restructuring dozens of near-identical classes, and it would cut the correct sound short, because the player keeps playing after Z23 is started on top of this screen. A better fit is an OnCompletionListener that releases the player it is handed. It is a one-line addition before each start(). Playback still runs to the end and the player frees itself afterwards, with no lifecycle coupling. It works even when the user taps several times quickly, since each instance releases itself. One edge case remains: MediaPlayer.create can return null, and calling setOnCompletionListener on null throws. The existing start() call already has that exposure, so this adds no new failure mode, though the null case probably deserves a look. A test should tap wrong answers repeatedly and check that the sound still plays each time and that the players do not accumulate. It should also check that the correct sound finishes after the next screen opens.